Our resource helper exposes its string lookup as `getString2`. The "2" suffix tells a reader nothing, and the code has drifted from its own comments: one handler's comment already says the title is "whatever getString returns". Every caller, in Kotlin and in Java, should look up a string through the plain `getString` name instead. Behaviour must not change. Labels that fall back to an empty string when a lookup gives null should still do so, and observables that emit nullable strings should emit the same values as before.

In this view model, every piece of text comes from `resourceHelper.getString2`. The allow, reject and "not possible" OK buttons and the info2 text each turn the nullable result into `""` with an elvis operator. That matches the doc comment saying a missing string becomes an empty label, never null. `observeTitleText`, `observeDescriptionText` and `observeInfo1Text` map each `AccessMode` (ON_ED_CONFIRM, NO_INHOUSE_CONNECTION, ON_APPLIANCE_CONFIRM) to a resource id. They pass the helper's result straight through as `Observable<String?>`, so null can reach subscribers there.

The problem is the name, not the behaviour. `getString2` reads like a temporary second version that was never cleaned up. One comment already treats the lookup as `getString`; the teaser list handler explains its id-0 fallback in those terms. I want the code to say what the comments say, so the standard name should be the one every caller uses.

I could keep `getString2` as a deprecated forwarder and migrate callers over time. That would leave two names for one operation. The call sites are simple, uniform, single-argument lookups, so renaming them all at once is cheap. The list is long: view models for dryer, oven, washer and hood, the cleaning-robot control actions, the hob and cooking abort controls, the dashboard navigation items, the discovery title, the Wi-Fi manual input label, burn protection, and more. The helper's declaration and every implementation or fake of it probably need the same rename. Test stubs that mock `getString2` will stop compiling or stop matching, so I'll search for them as well.

The main thing to check is nullability. The elvis fallbacks stay in place, and `observeTitleText` and its siblings still declare `String?`. That only holds up if `getString` keeps a nullable return, and I'll confirm it in the helper. If the helper already has a `getString` with a different shape, such as a formatting overload or a non-null return, the Kotlin and Java call sites could resolve to the wrong overload or stop compiling. I need to look at that before touching the callers. Several Kotlin properties infer their type from the call, for example `title` in the navigation item VMs and `manualInputLabel`. They should keep the same inferred type if the return type is unchanged. `DashNavigationVMImpl` declares `String?` explicitly, which fits.

Some callers are evaluated eagerly as property initialisers, such as `EasyStartDashNavigationItemVM.title` and `WiFiNetworksFromWifiManager.manualInputLabel`. The rename doesn't change when they run, only which method they call. The teaser handler's resource id 0 for an unknown placement still goes to the helper as before and still falls back to `""`.

Tests for this class should pin down that `allowButtonText`, `rejectButtonText`, `notPossibleOkText` and `info2Text` return an empty string when the helper yields null, and the resolved text otherwise. For each `AccessMode`, the title, description and info1 observables should request the matching resource id and emit what the helper returns, including null. A similar check on the teaser handler with id 0 would guard the documented fallback. Any existing tests that stub the lookup need to stub `getString` so they still exercise these paths.